When ordering a gift card whose display mode is not 0, building the order reads the denomination from the amount grid's adapter. That adapter exists only for one display mode, so other modes can fail or pick the wrong value. The chosen denomination should be read reliably for every non-zero mode.

Right now the order setup splits on giftType.displayMode. Mode 0 parses mGiftAmount's text. Every other mode calls mMountAdapter.getItem(currentMoneyIndex).denomination. The comment above that code says mMountAdapter is built only by dealDisplayMode1, so for any non-zero mode other than 1 the adapter is probably null or out of date, and the order either crashes or picks up a stale amount. Both the grid and currentMoneyIndex index into listDenomination, and that list is the real source of the amounts. So I'll read listDenomination.get(currentMoneyIndex).denomination directly. That way the order no longer depends on whether a view adapter happens to exist.

I still need to check that listDenomination is filled for every non-zero mode before this runs, and that currentMoneyIndex stays within its bounds. An empty list would now throw an index error where before it threw a null-pointer error. giftActualMoney still copies giftDenamination, and that part stays the same. I'll also update the comment.

A test should cover a non-zero mode other than 1 and check that the selected index produces the matching denomination. It should also confirm that mode 1 gives the same value as before.